The Robolectric test driver for the app has no way to see or interact with dialogs. It also cannot tap a control by its visible label. Tests can only check toasts and click views they already hold a reference to. That makes it awkward to cover flows that pop up a dialog, or screens whose buttons are easiest to identify by their text. I want tests to be able to get the latest dialog shown and tap an on-screen element by its exact text, so these flows can be covered.

AppDriver currently exposes helpers such as toast(), which wraps ShadowToast.getTextOfLatestToast(), plus a click helper and a private firstEditText walker. Nothing surfaces dialogs. I'll add a dialog() accessor over ShadowDialog.getLatestDialog(), which returns null when none was shown, matching toast(). For text-based tapping I'll write a recursive search from a root view that skips anything not VISIBLE. It matches a TextView whose trimmed text equals the target exactly. It descends ViewGroup children in order and returns the first hit. Exact matching, rather than substring matching, avoids hitting a longer label that merely contains the word. Trimming tolerates padded strings. Pruning on visibility keeps hidden duplicates from being picked.

The matched view is often a plain label inside a clickable row, not the view holding the listener. So clickText walks up parents until one hasOnClickListeners(), stopping when the parent is no longer a View. It then hands the result to the existing click(). If no ancestor has a listener, it clicks the topmost view reached, which is probably harmless but worth remembering. A missing label throws an AssertionError naming the text and the activity's simple name, so failures read clearly. It searches the activity's decor view, so it won't reach dialog content in another window. For that, a test can call withText on the dialog's own window decor view. Tests using these helpers should pin down a dialog appearing after an action, and that tapping a labelled row fires the row's listener.